The view type of a wine band interaction is stored and handled as a free-form string. Anything can be put in it, and callers have to compare raw strings against the section type enum themselves. The entity should carry a real SectionType2 value. The database column should keep holding a plain text value, so rows that already exist still read back. If a row holds a name that is no longer one of the enum's constants, reading it should give an empty view type rather than crash loading. That matters because sections get renamed or removed over time.

Today WineBandInteraction keeps viewType as a String. Its DAO binds that string straight into column 2 in both bindValues variants. Both readEntity variants pull it back out with cursor.getString, or null when the column is null. Nothing limits the value to the SectionType2 constants, so type safety is lost at the boundary. Callers probably convert back and forth on their own.

I'll change the entity field, constructor, getter and setter to SectionType2. The stored form stays the constant's name, written with viewType.name(), so the column stays text and existing rows need no migration. I could use an ordinal, but that would break every time the enum is reordered, and it would change the column's meaning for rows already saved. The WineryDao in this same set of changes goes through an AddressConverter field. That is another option here, but a separate converter class for one enum seems heavy. A small private static helper inside the DAO does the job.

The edge case that matters is reading. SectionType2.valueOf throws IllegalArgumentException for a name it doesn't know. A stored value from a removed or renamed constant would then fail the whole query and every entity in it. I'll catch that in the helper and return null, matching how an SQL NULL already reads. A null column is still checked with cursor.isNull before the helper is called, because valueOf(null) would throw NullPointerException, not IllegalArgumentException. On write, a null viewType still leaves the column unbound, the same as before.

Every caller that used getViewType or setViewType with strings, or the four-argument constructor, has to move to the enum. Those need a look across the project. Tests should check three things. A saved entity round-trips to the same constant. Column 2 holds exactly the constant's name. A row holding an unknown name or NULL loads with a null viewType while the id, weight and lastInteracted still read correctly. Both readEntity variants should be covered.